In BytyAction, the local list holding the "for rent" flat counts is named krponajmuByty2, with the letters transposed. The name should read kpronajmuByty2, matching the Czech "k pronájmu", so the code is easier to read and search. Behaviour must not change.

Right now the method runs an SQL query through hsess.createSQLQuery that selects dum.swfid, byt.id_typ_bloku and count(*). It stores the result in a local List called krponajmuByty2. Then it walks that list with an Iterator, building a comma-separated StringBuffer, much like the block just above that fills the "volneByty2" request attribute. The name is a typo for "kpronajmu". It does no harm at runtime, but it looks wrong next to the neighbouring names, and anyone searching for "pronajmu" misses it.

The fix is a pure rename of a local variable. I only have to update its declaration and its one use in the for loop's iterator call. Because the variable is local, no other class can refer to it. The query text, the loop body and any request attribute set afterwards stay exactly as they are. I'll search the method for any other stray occurrence of the old name before I finish. No new test is needed beyond checking that it still compiles and the page output is unchanged.